When a test's wait for something asynchronous runs out, the failure says nothing useful. Some waits give up silently, so a later line breaks with a null pointer or an unrelated assertion. Others fail only with a generic "no answer in time" and never say what was awaited. Every wait should fail on its own and name what it was waiting for: the sign-in answer, the blaster's remotes, a screen closing. Separately, the IR remote test only checks the last frame sent, so a tap that sends twice would still pass. It should also confirm that a single tap sends exactly one frame.

Each test class polls in its own way. In the cloud scene tests the loop runs up to 500 times and then asserts "no answer in time". The scene tests loop up to 100 times and do not assert at all, which is why assertions there repeat the awaited condition right after the wait. The camera tests use hand-written loops for the sign-in answer and the list rows that simply stop after 100 rounds. The IR tests call a single-argument waitFor, which probably comes from GatewayMainBase, so its definition has to change as well and still needs a look. In every case a timeout either goes unreported or is reported without saying which step stalled.

I want one shared wait that takes a description and throws a failure naming it. That is AppDriver.await: it takes a label, the condition and the step to run between checks, so each class keeps its own pacing of looper idling and sleeps. Putting a bigger message into each class's loop would keep the copies drifting apart. Every call site then needs a short phrase saying what it waits for, such as "the home list's gateway devices", "the blaster's remotes" and "the model saved and its screen closed". The camera class gains the AppDriver import. The repeated assertions in the scene tests stay as they are, but a timeout is now reported by the wait itself with its label.

For the TV remote I note the size of serial.getTransmissions() before opening the screen and tapping num, then assert it grew by exactly one with the message "one tap, one frame". Because the count is taken before open(1, ...), any frame sent while the screen opens would also fail this check. That is stricter than the lastSent comparison, which is still kept.